Null-safe equality across many value classes goes through a local helper, Objects2, whose entry point goes by several names: valuesEqual, equal, areEqual and e. Equality checks should instead use Kotlin's standard Intrinsics.areEqual consistently, so there is one recognizable, shared way to compare possibly-null fields.

Right now VideoFrameInfo.equals compares pictureType, interlaced, tff and repeat in declaration order through Objects2.valuesEqual, and it returns false on the first mismatch. Other classes do the same job through Objects2.equal, Objects2.areEqual or Objects2.e. The names differ, but every call site expects the same thing: a null-tolerant equals on two references. Kotlin's runtime already has that contract in kotlin.jvm.internal.Intrinsics.areEqual, and the project already imports kotlin types such as Pair and EmptyList, so I can call it directly instead of keeping a private wrapper with drifting names. Whether Objects2 can then be deleted still needs a check for remaining callers.

In this file I add the Intrinsics import, replace the four calls and update the comment that names the helper. The field order and the early-return structure stay as they are. The same swap applies in the other equals, toString and hasBody sites. A test should confirm that VideoFrameInfo equals behaves the same for both-null fields, one-null fields and differing non-null fields.